Opening the income detail screen without passing a list of gains under "userGainList" crashes it, so the screen never opens. Any route that reaches IncomeDetailActivitybitbank without that extra, such as a plain navigation to its route path, fails. The screen should open in that case and show its empty view with no entries, rather than crashing.

Right now onCreate reads the "userGainList" parcelable list from the intent extras into a nullable local, clears userGainList, and then calls addAll with a non-null assertion on that local. When the caller passes no extra, or no extras at all, the assertion throws before initView runs. The comment above it says outright that callers must supply the list. The fix is to add the entries only when the list is present. A missing list then leaves userGainList empty, and I expect the adapter to fall back to its empty view. I would rather do that than require every caller to pass an empty list, because the route can be reached from more than one place. The comment should be reworded to say that a missing list gives the empty view.

The existing test covers a route that passes a list. I want a second test that navigates with ArouterUtilbitbank and a null bundle, builds the activity from the started intent, and checks that the rv_income adapter, an IncomeRecyclerAdapterbitbank, has no data and hasEmptyView() returns true. That pins both halves: the screen no longer crashes, and it shows its empty state.